When the session harness starts the browser with an input that opens a page, that page never finishes loading under Robolectric. Nothing fires the start, progress, title or finish callbacks, so the session settles on a half-loaded tab. The harness should act like a real host and complete the load of whatever address the app asked for, so the session captures a finished page.

StartSession.run launches BrowserActivity with the launch intent built from the input property, then calls AppHost.settle(4000) and reads the URL bar. Robolectric's WebView only records the loadUrl call. It never drives the WebViewClient or WebChromeClient. So when the input resolves to a page, the tab stays mid-load, with no finished callback and no title. Waiting longer with settle does not help, because nothing will ever complete the load. Some of the other tests, such as NavigateTest and BackForwardAcrossTabsTest, already handle this by calling AppHost.loadPage on the shown WebView, and I'll do the same here.

Before settling, I look up the shown WebView with AppHost.shownWebView on the decor view. If it is null, as with an empty input or a plain search intent that shows no page, I skip the load. Otherwise I take the shadow's getLastLoadedUrl and pass it to loadPage as both the URL and the title, since there is no real page title. This needs an import of Shadows and WebView. A session with a URL input should end with the bar showing that URL and the progress bar gone.